The calendar events view model no longer builds against the reworked base presenter and base activity. It needs to compile again with its behaviour kept: pull-to-refresh shows loading and resyncs, and adding an event reloads the list when the screen resumes, using the same reload flag as tapping an event.

Right now the view model extends ErrorHandlingPresenter<CalendarEventsCallback>. But the Hilt base activity bounds its view model as V : ErrorHandlingPresenter with no type argument, so the presenter is no longer generic and I drop the argument. Where the callback type matters, callers cast navigator to CalendarEventsCallback themselves, as syncEvents does. I could try to keep a generic parameter, but that would clash with that bound. onRefresh casts navigator to a raw BaseActivity, which probably now takes two type parameters like YunoCalendarBaseActivity<T, V>, so I cast to BaseActivity<*, *>. The cast stays nullable, so a missing navigator still does nothing.

onAddEventClicked sets refreshOnResume. The tap listener for opening an event sets viewModel.needsRefresh, so I switch to that one flag and both paths reload the list the same way. I still need to check that nothing else reads refreshOnResume. A test should check that onAddEventClicked sets needsRefresh, and that onRefresh shows loading, syncs the events and hides loading again.